On the end-of-game screen, the 50x50 icon next to each player's name is built from the player's personal avatar. We want it to come from the player's country value, so results show where each player is from.

Right now the end-of-game panel in FinPartie builds the icon for each player label from a fixed web path plus player.avatar. It loads the image through the default Toolkit, scales it to 50x50 with SCALE_SMOOTH, and sets it on l_player. Any exception is caught, and the name then appears without an icon. The need is just a different key: the image name should come from player.country, not player.avatar. The simplest way is to keep the same loading, scaling and error handling and change only which field goes into the URL. I don't want a separate loader. Whether the country images really live under the avatars path still needs a check against the server side.

Edge cases: if country is null or empty, the URL ends in "null" or in nothing. That probably gives a broken or blank image, not a thrown exception, since Toolkit.getImage loads lazily. So the catch block may not cover it, and I should check how the label looks then. The comment above says fetched by file name and still fits. A test should confirm that the requested URL uses the country value, and that a player with no country still gets a name label.